The transaction summary returned by getTransactionSummary is not reliably limited to the requested batch, merchant (mid) and terminal (tid). Totals can mix in or drop rows from other batches or terminals, so settlement and report figures may be wrong. The summary should total only the History rows that match the given filters.

getTransactionSummary groups History by transCode, operator, currencyName and currencyCode, then applies the batch, mid and tid conditions in HAVING. Those columns are not grouped or aggregated, so in SQLite HAVING checks one arbitrary row's value per group, not each row. A group that mixes batches or terminals is either wholly kept, with foreign rows inside its sums and count, or wholly dropped. The fix is to move the same conditions into a WHERE clause before GROUP BY. Then only matching rows reach sum(amount), the tip sum and count(*).

I keep the filter semantics unchanged. An empty :batch or :tid still means "any", and mid must still match exactly. The select list, grouping, NEG/POS split for type 2 or 3, and the NULL/'N/A' tip handling also stay as they are, and so do the method signature and TransactionSummary. A test should insert rows with the same transCode and currency but different batch and tid values. It should then check that totals and counts cover only the matching rows, and that empty batch or tid aggregates across all of them.